Several names and comments around message handling describe the wrong thing. The factory methods take a parameter called "mode" that is really the frame opcode. Other names and comments talk about descriptors, priorities or columns where they mean frames, server ids, content types or attachments. Readers are misled, so the names and wording should say what the code actually does.

In the message factory, newMessage(byte mode) passes its argument straight to setOpcode. It then sets the current limit and calls reapplyDefaults. newAddressedMessage(byte mode) forwards the same value to newMessage. So "mode" is simply the opcode, and calling it a mode suggests a separate concept that does not exist. I rename the parameter to opcode in both methods. Behaviour does not change, and because only the parameter name changes, callers need no edits.

The same naming drift appears elsewhere. In SyncConnection the received UtFrame is held in a variable called descriptor, so I rename it to frame. Codec and DownloadHandler javadocs speak of descriptors and "security messages". MessageViewCanvas comments mention priority where the check uses the server id, and describe the partial-message branch wrongly. I fix these alongside. Nothing here alters logic, so no new test is needed. At most, existing tests should keep passing and confirm opcode and limit are still set on new frames.